The main screen misbehaves in several ways. Dragging notes or groups into a new order is not kept, apparently because the sort values are never renumbered before saving. With exactly one group, picking the initial group crashes because it reaches past the end of the list. The scroll arrow on the group list never reacts to scrolling. Adding a group through the bottom-sheet dialog and choosing a note sort each go through their own ad-hoc path.

I want manual order to persist, the single-group case to work, the arrow to track scrolling, and these flows to behave consistently.

Right now both RecyclerViews in MainFragment register an empty anonymous OnScrollListener, so nothing happens on scroll. When a drag ends and isNoteOrderChanged or isGroupOrderChanged reports a change, the code calls updateNotes or updateGroups on the current list as it stands. Nothing renumbers the sort field first, so the rows are probably written back with their old sort values and the new order is lost on the next load. selectFirstGroup checks that the list is nonempty and then reads index 1. With a single group that index is out of range. The group dialog's OK handler calls groupInputView.saveGroup and then refreshGroups. The sort dialog sets sortType, writes "NOTE_SORT" and reloads, all inline.

The project already has small helper classes for each of these flows. ScrollArrowListener and ScrollPositionListener handle scrolling. UpdateNoteSortAction and UpdateGroupSortAction assign each item a sort of size minus index before updating. RefreshAdapterAction, GroupDialogConfirmListener and setSortTypeAction cover the rest. These helpers are not wired in, and some of them call methods or listener hooks that the current fragment and RecyclerView APIs don't have. I'd rather bring the helpers in line and call them than keep duplicating their logic in the fragment. That keeps each flow in one place, where the renumbering and the first-group-selected rule live.

The helpers reach into the fragment, so several members have to stop being private: sortType, selectType, noteAdapter, groupAdapter, noteList, noteListBackup, groupList, closeDrawer and resetNoteOrder. In the helpers themselves, the listeners need to override onScrollStateChanged and onScrolled and call findFirstVisibleItemPosition. The sort actions need to assign sort as a Long. UpdateNoteSortAction currently deletes the notes and must update them instead. setSortTypeAction must call AppPrefs.putInt and reloadNoteList. The reset path must call reloadNoteList and refreshGroups, and the clear path must call refreshGroups. RefreshAdapterAction must finish with updatePosition, which keeps the refresh, add-button and position behaviour close to what the inline code did; I still need to confirm that it calls updateAddGroupButton. Since GroupDialogConfirmListener inserts the group itself, saveGroup on GroupEditView goes away. I'll also hand the group ItemTouchHelper to groupAdapter, probably so its drag handles can start drags. And I'll add callSetupNoteOrderSaved, which re-takes noteListBackup from copies of noteList so a later comparison isn't stale.

selectFirstGroup should read index 0. An empty list still falls through to updatePosition.

One behaviour shift needs care. setSortTypeAction calls resetNoteOrder before storing the new sort type. resetNoteOrder sets sortType to 1, zeroes the order, and saves it from its own coroutine, and only afterwards is the chosen value assigned. So picking a sort now also clears manual order. That seems intended, but the relative timing of the two writes deserves a look. For the group dialog, the confirm listener marks the new group selected only when groupList has size 0; a null list doesn't count. It reloads unless the insert returned 0. The sort actions still throw on a null list because of the non-null assertions.

Tests should check several things. selectFirstGroup with one group selects it and doesn't throw. After a note or group drag, the stored sort values run from the list size down to 1 in display order and survive a reload. The group-list arrow hides when the first item is visible. Choosing a sort persists "NOTE_SORT" and reloads with that type. Adding the first group leaves it selected.